The contact details screen treats every contact the same way, and that causes problems. Pressing edit on a contact that comes from the phone's address book opens the app's own editor, when that contact should be edited in the device's Contacts app. There is also no way to send a contact to someone else. The share button should hand the contact to other apps as a vCard containing at least the name and phone numbers. The native action button should appear only for device contacts. The video call button should start a call with video.

Right now the observer on viewModel.editAction always navigates to the in-app editor with ActionContactFragmentToEditContactFragment and the contact's key. A device contact has a native URI on its Friend. For that case I start an ACTION_EDIT intent with Uri.parse of friend.getNativeUri(), and keep the navigation for everything else. I check viewModel.isNative with Boolean.TRUE.equals, so a value that has not been set yet falls back to the in-app editor instead of throwing. The binding also has to change. The native action button's visibility is currently tied to isBlockedLoading and should be tied to whether the contact is not native, so the button only appears for device contacts. The video button posts the same code as the audio button today; it needs its own code so the call starts with video.

For sharing, the vCard dump comes from the Friend, so it belongs on the core thread. The resulting file then has to be offered to other apps from a fragment that can start activities. The contacts list's view model already does core-thread work and posts results as events. So I write the file there, into the cache directory, and post the name and file as an event. The list fragment observes that event and launches the share. In the details fragment I fetch that same ContactsListViewModel through requireParentFragment().requireParentFragment(). I still need to confirm that this resolves to the same owner the list fragment uses; if it does not, the event fires into an instance nobody observes. The binding's listener hook that I wire this to is named setCallClickListener, and it is unclear why it has that name. I should check that it is really the one the share button uses. The file name comes from the ref key with unsafe characters replaced.

Tests should pin down the following. For a device contact, native_action is visible and clicking it starts ACTION_EDIT with the content URI. For an ordinary contact, native_action is gone. Share launches an intent whose inner intent has type text/x-vcard and a stream file in the cache containing the FN and TEL lines. The video call has video enabled.